ModelTier carries a hand-written companion object that exists only so Java code can read the tier entries through a field. It duplicates what the language already gives for enum entries. The enum should be a plain enum again, with the Java callers still getting the tiers in the same order.

Right now ModelTier declares a companion with a @JvmField ENTRIES that just copies `entries`. DeviceMemoryViewModel reads ModelTier.ENTRIES to size a LinkedHashMap (floor of 16, tier order kept), and LazyListContent reads it to build its list items. The field is pure boilerplate. Enum classes already expose their entries to Java through the generated static getEntries(), which returns the same EnumEntries in declaration order. So I can drop the companion and the EnumEntries import and point both Java readers at ModelTier.getEntries().

I'm not keeping the field as a deprecated alias. It only exists for these callers, so leaving it would keep the duplication in place. The order stays MEDIUM then HIGH, and the map sizing and list size are both derived from the returned collection, so their behaviour shouldn't change. Any other Java reference to ENTRIES would stop compiling, so I still need to search the project for them. A test should pin that the view model's map and the lazy list both list every tier in declaration order.